The AiAdapter does not match the shared tracking API. Its works-store exposure event still calls `track` and builds `TrackParams` with outdated argument names, and the work type is read as a plain property. Meanwhile `track` and `TrackParams` have settled on one vocabulary: eventId, trackParams, sessionId, traceId, pageType, actionType, and so on. The adapter should send the same exposure data under the current names so it builds and stays consistent with the other screens. The adapter's code also refers to the gallery item views by shorter names than the binding classes expose (title, size, date, status, operationIcon), and those references need to resolve.

The adapter's `trace` reports a works-store exposure with one random UUID used as both sessionId and traceId. It also sends page and action tags from `PageType.WorksStoreShow` and `ActionType.WorksStoreShow`, the item id, a 1-based position string, the status name from `GalleryStatus.fromId`, and the work type. The call still passes `pageId` and `params` to `track`. Inside `TrackParams` it uses `pageName`, `actionName`, `aiWorkID`, `cellPosition`, `aiWorkStatus` and `aiWorkType`. The other call sites (AppStoreReviewPop, ChildProjectFragment, LiveStreamingActivity, ClueRadarPop, XhsImitateActivity) are moving to `pageType`, `actionType` and related names, and AppStoreReviewPop to `eventId`/`trackParams`, so this adapter has to follow. I'll rename the arguments to eventId, trackParams, pageType, actionType, workId, posNum, workStatus and workType. The values stay exactly as they are, including `pos + 1` and the nullable status name. The work type now comes from `item.getWorkType()`, which probably means Gallery exposes it as a function. That needs a look at the model. I'll update the KDoc so it names posNum and workStatus.

The gallery item bindings name their views tvTitle, tvSize, tvDate, tvStatus and ivOperation. The adapter body uses title, size, date, status and operationIcon. Rewriting every use in the bind code is possible. A small set of file-private extension properties on `LayoutAdapterGalleryItemBinding` and `LayoutAdapterGalleryImageItemBinding` is less intrusive and matches what XhsImitateActivity does for its binding. The image item binding gets no `size` alias, presumably because it has no size view. Keeping the aliases private avoids leaking them to other files.

A test should capture the tracked event for an item at position 0. It should check that posNum is "1", that sessionId equals traceId, and that workStatus is null when `fromId` returns null.